The nested info classes on the timelines item model hide their fields as private vars and expose them through hand-written Java-style getter functions. That is verbose and unidiomatic Kotlin. We want these fields readable as ordinary Kotlin properties, still read-only from outside except `interactable`. Every caller in the timelines panels and helpers has to keep compiling and behave exactly as it does today.

In this panel, the save-picture and share click handlers build a `JsonObject` for `EventTracker`. They read the content id through `shareContentInfo?.getId()` and the product id through `targetMaterialItems?.firstOrNull()?.getTargetId()`. The goods-card binding reads `otherContentInfo.getShowType()` and shows the card only for 0 or 1. Those getters are thin wrappers over private vars in `ShareContentInfo`, `OtherContentInfo` and similar classes. The plan is to turn those vars into public properties with a `private set` and drop the explicit getter functions. Once that happens, every `getX()` call stops compiling and has to become plain property access.

I'm keeping `private set` rather than making the properties fully mutable. The getter-only design clearly meant these values to be read-only to callers, and the model's own comment keeps `interactable` as the only field with a public setter. Because the generated getter names match the old ones, any Java callers or Gson-style deserialization that relies on field names should probably keep working, though that still needs a look. Behavior here must not change. Null propagation through `?.` stays the same, and the `showType == 0 || showType == 1` check keeps treating null as "hide". The other panels and the copy helper get the same rewrite. A test should pin down that the tracked `content_id` and `product_id` values and the goods-card visibility for showType 0, 1, 2 and null are unchanged.